The allocate-in detail screen no longer builds against the updated shared code. The request's page-list accessor and the dp-to-pixel helper in DisplayUtils have been renamed. The screen should follow the new names and keep refreshing its list and spacing the settings icon exactly as before.

When the screen refreshes, it clears `mAdapter.data`, refills it from `mPageViewModel.request.pageList` and posts true to `notifyCurrentListChanged`. The settings icon view gets 13dp of horizontal padding on both sides through `DisplayUtils.dp2px(13f)`. Both calls use names the shared code no longer offers. The list is now reached through `getPageList()`, which probably can't be read as a Kotlin property. The helper is now `dpToPx`. Other screens are making the same kind of change, such as the input-dialog builder calls in the check-product edit screen.

I could put a `dp2px` alias back in DisplayUtils, but then the helper has two names. So I'm switching this screen to the current ones. The behaviour must not change. The adapter should hold exactly the request's page list after a refresh, the redraw signal should still fire, and the icon padding should still be 13dp left and right with none on top or bottom. Other callers of `dp2px` or `pageList` in the project still need a check. A test should show the screen builds, refreshes to the same items and keeps the same icon spacing.